When JoinSportAndClubHtmlActivity opens with an unrecognised "isForm" value, it calls finish() but still goes on to set up its views. The result is a screen with no page loaded. This invalid launch should simply close without doing any view setup.

Right now onCreate sets up the metrics and the HttpManger, then calls initData and findViews. Inside initData, an isForm value that matches neither of the known branches (one of which is "2", which reads clubInfo from the intent) leads to finish(). But finish() only schedules the activity to close, so onCreate keeps going into findViews. The existing comment admits this: neither branch matches there, so no page is loaded. The work is pointless and could touch data that was never set.

The smallest fix is to check isFinishing() in onCreate before calling findViews. I prefer this over returning a flag from initData or restructuring it, because isFinishing() already records exactly the decision initData made. I also need to update the comment in initData so it says onCreate skips findViews. A test should launch the activity with an unknown isForm and confirm it finishes without calling findViews. It should also confirm that the valid values still set up the views as they do today.